In the video player, tapping Download the first time on a video that has never been downloaded does nothing visible: no file arrives, and it takes a second tap to get the download going. The first tap should start the download so the file lands on disk and the "go check video" button appears. Separately, once playback starts on its own, the controller's play/pause button should switch to its pause label ("暂停") rather than keep a stale label. Both behaviours should be covered by a test that plays a real download end to end.

Today the download handler in VideoControllerView queries the generic download service by the video's infoId. If there is no record it calls service.add with the movie URL and infoId. Only in the else branch, when a record already exists and is not DownloadStatusComplete, does it call info.resume(). So on the first tap the record is created but never resumed, and then the controller follows it. Judging by the symptom, add probably leaves the entry queued or paused, and only the second tap, which finds the record, resumes it.

The simplest fix is to stop treating add and resume as alternatives. I create the record when it is missing, and then, whether it is new or old, resume it when its status is not complete. A completed download is still left alone, and a paused existing one still resumes as before. The other option would be changing the meaning of add's last argument or having add start transfers itself. That would affect every caller of the service, while this change stays in the one place where the user acts. I still need to check that resume on a record that has just been added is harmless if add ever does start it, so that the same file is not fetched twice.

The pause button has a related problem. The controller only refreshes its play/pause label at certain moments, so when the player starts once its surface exists, the label can lag behind. progressUpdater already runs every second while the controller is visible and calls updateProgress. Calling updatePauseButton there too keeps the label in step with the player without new listeners. It only runs while the controller is visible, which is when the button can be seen anyway.

For the test I want a real path from tap to file. A MockWebServer serves the body "movie" at a clip URL. Robolectric gets media info for that URL so prepare succeeds. The activity is launched through the sandbox's nativeActivityService with Title, a FilePath that does not exist yet, FileUrl, VideoId "7" and canDownload "1". To make the player start, I fire surfaceCreated on every callback of the surface's fake holder and then idle the main looper. After that the visible button labelled "暂停" should exist inside videoSurfaceContainer. A small recursive helper finds a shown Button by its text, since these controls probably have no ids I can rely on.

Next I click the visible "下载" button and look up the record "video7" from the registered GenericDownloadServiceImpl. The transfer runs off the main thread, so I poll for the file at info.getPath(), up to 100 times with 100 ms sleeps. Then I assert that its bytes read as "movie" and that goCheckVideoBtn is VISIBLE. Shutting the server down at the end keeps it from leaking into other tests.

One thing around the test also has to change. The download service keeps its database under the first sandbox it sees, and the service registration is global. With a per-test TemporaryFolder, the first test's folder would be deleted while the service still points into it, and a second test would break. So the folder becomes a static @ClassRule shared by the whole class, with each test taking its own subfolder through newFolder. The existing streaming test should behave the same under the shared folder, since it only needs a missing file path.